The generated GraphQL adapter for the LeaveEvent mutation reads and writes its `leaveEvent` field through an unclear helper, `ChannelFlows.tinyPoolAltFlow`, imported from an `unnamed` package. It should use the standard Apollo Kotlin adapters, like the other generated adapters, so the code is readable and builds against the real library.

Today `LeaveEventMutation_ResponseAdapter` imports `unnamed.ChannelFlows` and sends the `leaveEvent` field through `ChannelFlows.tinyPoolAltFlow` in both `fromJson` and `toJson`. What that helper is does not come through from its name. The sibling adapters are moving to `com.apollographql.apollo3.api`. In DeleteGuestMutation the same `tinyPoolAltFlow`, reached there through `MsgpackCommon`, becomes `NullableAnyAdapter` for an `Any?` field. So I map `tinyPoolAltFlow` to `NullableAnyAdapter` here too. I don't pick `NullableBooleanAdapter`, which LogoutMutation uses where it had `tinyPoolFlow`. The other helper names don't give the mapping away, so I'm keeping it consistent across files. Only the import and the two calls change, and the read loop stays as it is.

I still need to confirm that the type of `LeaveEventMutation.Data.leaveEvent` is `Any?`. I also need to check the class header and the reader/writer types further down in this file, since those probably still refer to the old `unnamed` types. A test should round-trip `leaveEvent` for null and for a scalar value, and check that a missing key gives null.